The home feed's error listener is written against single-letter types and methods (`com.a.a.v`, `com.a.a.ab`, `a(...)`, `Snackbar.a(...)`). Nobody can tell what these are, and they don't line up with the Volley and support-design APIs the app actually uses. The listener should be a plain Volley error listener with the usual Snackbar calls, so it is readable and compiles against those libraries. What the user sees must not change.

`HomeFeedErrorListener` implements `com.a.a.v` and overrides `a(com.a.a.ab error)`. On a refresh failure it stops `pullRefreshLayout`, builds a Snackbar with `Snackbar.a(...)` reading "Failed to refresh" at `LENGTH_SHORT`, and calls `a()` on it. It then shows `errLoadEventLayout` and hides `noMoreEventLayout`. The names are unclear. By their shape they are Volley's `Response.ErrorListener`, with `VolleyError` as the parameter and the Snackbar `make`/`show` pair.

I'll point the class at `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The Snackbar calls become `make` and `show`, with the same view, text and duration. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The sibling error listeners get the same treatment so every Volley request still gets a listener that matches the interface.

Whatever creates these listeners probably still refers to the old types, and that needs a look. A test should check that a refresh failure still:
- clears refreshing,
- shows the "Failed to refresh" snackbar,
- shows the error layout and hides the no-more layout.

The non-refresh branch should also keep its current behaviour.